In the design editor, "remove background" does nothing in two places. Choosing the element action on a selected image has no effect. A photo picked through the remove-background picking flow is placed on the canvas like any other photo and keeps its background. Both should work. The action should act on the first image of the selection and ask the backend for a copy of that image without its background. The editor should then show that copy and the layer should be refreshed. A photo picked for removal should have its background removed as soon as the editor shows it. These paths also need test coverage.

Right now `handle(event)` in `DesignEditorActivity` reacts only to `cmdMediaSelected`, which it sends to `placeSelectedPhotos`. A `cmdExecuteElementAction` carrying `ElementActionType.RemoveBackground` is ignored. `placeSelectedPhotos` receives the `MediaPickingFlow` but never looks at it. `startBackRemovalIfPending` already compares an id against `backRemovalImageUrl`, clears the field and posts a delayed removal. However, nothing on the photo-picking path ever fills that field, so a photo picked for removal is only placed.

For the element action, I send a selection query through `designGetAndDo("selection", …)` and give it error and JSON handlers. The handler takes the first image, reads that element, and has the backend produce a copy without the background. The web editor then gets that copy through `AppBridge.editor.call('image', 'remove_background', …)`. When the editor answers `editor.image.backgroundRemoved` for that id, the task is dropped from the in-flight set and the layer is read again. I lean on the existing `designGetAndDo` round trip instead of a separate fetch path. That keeps the flow in step with what the web editor actually has selected.

The picked-photo case is trickier because the element id is unknown when placement starts. `backRemovalImageUrl` cannot hold an id yet in this path. So in `placeSelectedPhotos` I store `ElementType.image.name` there as a marker when the flow is `REMOVE_BACKGROUND`. In `PlaceVectorOrImageOnCanvasCallback2`, once the create call returns an id, I swap the marker for that id before `reloadLayer`. `startBackRemovalIfPending` then matches when the editor reports the image, probably through the `editor.image.updated` listener, which still needs a check. Its delayed body becomes a call to `BackRemovalIfPendingAction`, replacing `startBackRemovalForSingleImage`. Starting removal right after create would race the editor, which may not have loaded the image yet. That is why it waits for the update.

There are edge cases. A selection with no image, or an element read that fails, must end in the error handler and not a crash. The marker must only be replaced when it is still the marker, so an ordinary placement never steals a pending removal. If placement fails before an id comes back, the marker lingers. A later non-picked placement would then wrongly claim it, which is worth keeping in mind. Since `startBackRemovalIfPending` clears the field once it fires, a second update for the same image does not start a second removal.

The first test should set up a real PNG on the fake backend, drive the selection and element reads by answering the evaluated-JavaScript callbacks, and check the `remove_background` call. That call's `src` must point at the backend and must not be the original `cat.png`. The test then posts `editor.image.backgroundRemoved` through the `AndroidBridge` receiver and asserts that `backgroundImageTasks` is empty and that the last JavaScript is the element re-read for `img1`.

The second test should send `cmdMediaSelected` with the `REMOVE_BACKGROUND` flow and answer the create call with `img2`. After the looper idles, it asserts that no task has started yet. Then it posts `editor.image.updated` for `img2` and waits until `backgroundImageTasks` is exactly `img2`. That pins down that removal starts when the editor shows the image and not before.